When a progress dialog exists but is not on screen, the list screen's show-progress helper reuses that old dialog and only changes its message and cancelable flag. It should start from a fresh dialog each time, so nothing stale carries over.

Today `hindProgressDialog` clears `mProgressDialog` only after dismissing a dialog that is showing. A dialog that exists but is not showing stays referenced. In `showProgressDialog`, a non-null dialog that is showing makes the method return early. One that is not showing falls to the else branch, which calls `setMessage` and `setCancelable` on that same old instance. Whatever else that instance holds (earlier settings, and probably a window tied to an earlier state of the activity) is carried into the next display.

The fix is to build a new `ProgressDialog(this)` in that else branch before setting the message and flag. The showing case keeps its early return. I could instead always null the field in `hindProgressDialog`. But that would only cover dialogs that pass through that method, while replacing it at the point of reuse covers every path. The comment in `hindProgressDialog` currently says a hidden dialog is "kept and reused", so it needs to say "replaced" instead.

The old instance is dropped without a `dismiss()` call. Since it is not showing, that is probably harmless, but I still need to check what the code after the branch does with the new instance. A test should pin down three things:
- with a dialog present but not showing, `showProgressDialog` leaves `mProgressDialog` as a different instance;
- that new instance carries the new message and cancelable value;
- a dialog that is showing is left untouched.